Several classes import Glide's DiskCacheStrategy under different local aliases, such as CacheStrategy, ImageCacheStrategy and the unclear w_2. Each file reads differently and is harder to search. Every caller should use the plain DiskCacheStrategy name so image-loading code is consistent and easy to grep.

In ReportHeaderViewHolder the Glide disk cache enum is imported as CacheStrategy. The RequestOptions built for the GIF header use CacheStrategy.AUTOMATIC. Two other classes do the same thing under different aliases: UserProfileActivity uses ImageCacheStrategy.ALL, and ExtraMenuViewHolder uses w_2.NONE. Nothing functional is wrong. The aliases only hide which Glide type is in use, and a search for DiskCacheStrategy misses these call sites.

The fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy without an alias and reference it directly in each file. I keep each file's cache mode exactly as it is: AUTOMATIC here, ALL in the profile photo, NONE for menu GIFs. Before dropping an alias I need to check that nothing else in the same file already uses DiskCacheStrategy as a name, so no import clash appears. Because behaviour does not change, a successful compile is the real check, along with a quick look that each call still passes the same enum constant.